Many view models each hand-write the same loop that reads their intent channel and dispatches to a handler, and the filter view model is one of them. The intent handling should live in one shared place so that it stays consistent and can be maintained in one spot.

Right now FilterViewModel's init launches a coroutine in viewModelScope. That coroutine consumes filterIntent as a flow and calls accessGetFiltersCatAndPacks only when the intent is FilterIntent.GetFilters, silently ignoring every other FilterIntent. The rotate, sticker, text and filter-and-adjustment view models all repeat the same pattern. The AI art view model already points to a shared collector that works by numbered branches. So I'll pass filterIntent's flow to AIArtViewModelIntentCollector, giving it this view model and its own branch number (6), instead of writing yet another inline lambda. The other view models get their own numbers in the same way.

The risk is that the number is an informal contract. The collector's branch 6 has to treat its target as a FilterViewModel, route GetFilters to accessGetFiltersCatAndPacks, and keep SetFilter, SetFilterOpacity and SetAdjustment as no-ops here. Those three are handled by FilterAndAdjustmentViewModel under branch 5. A mismatched number would probably fail with a cast error at runtime. Collection still runs in viewModelScope. A test should check that sending GetFilters triggers exactly one fetch and that the other intent variants cause no side effects.